Logging calls throughout the SDK use terse one-letter level names on ShakeLogger (d, i, e). These are hard to read and easy to mix up. The logger's level methods should read as full words, so call sites are clear at a glance and consistent everywhere.

In this file, FileUtils wraps its risky operations in try/catch blocks: decoding a bitmap, copying a file, fetching a file size, copying a uri and fetching a file name. Each one logs the failure through ShakeLogger.d with a message and the caught exception, then returns null or false, or just carries on. The behaviour is fine. The only problem is the cryptic method name, which I am replacing with the full-word debug form. I'm not keeping the short names as aliases, because two spellings for the same level would let the inconsistency creep back. Every call here keeps the same debug level, the same message text and the same exception argument, and the null/false return paths stay untouched.

The rename has to reach every caller across the project, not just this file. NewTicketFragment uses d, and SyncUserUseCase uses i, d and e, so info and error need the same treatment. The compiler should flag any call site I miss once the old names are gone. Tests should pin down that FileUtils still returns null or false on failure and still logs at debug level.